The editor tests open the post editor in a way no user does: they build the launch extras by hand, copying what the feed is believed to send, and launch the editor directly. They then check only the JSON the stub server stores. A regression in how the feed starts the editor, or in how the feed shows a block-editor post, would go unnoticed. The tests should reach the editor through the project feed's own write button, as a user would. After saving, they should check what the user sees back on the feed: the place, the file, the photo, and the project's tag.

Today the `editor(first)` helper signs in and then builds an `Extra_DetailView` by hand. It sets the project name, `COLABO_SRNO`, `SrchAuthYn` and `MngrDsnc`, following a comment that says it mirrors `DetailViewFragment.openEditPost`, and launches `EditPostActivity` directly. The two writing tests, `writesAPostWithAPhoto` and `writesAPostWithAPlaceAFileAndATag`, end by reading `StubServer.state().table("POST")`. One checks that the stored row mentions `hall.png`. The other parses `CNTN` and searches the `COMPS` array for the hashtag, the place title and the file name. Both pass as long as the request body looks right, whatever the feed does with it. If the feed stops passing an extra, or passes it differently, the hand-built bundle hides that.

So I want the editor opened the real way. The seeded project has to be one whose feed offers the block editor. I set its `TMPL_TYPE` to "1" in the stub state before signing in. Then I open its feed with `DetailViewFragmentTest.feed(main, "Launch plan")` and press the write button in the binding's `floatingMenu`. That menu also holds `fbWrite`, which `reviewsAttachmentsBeforeSending` uses to start `ModifyPost`. I pick the `FloatingActionButton` children whose id is `View.NO_ID`, because that is probably the one that opens the block editor. The loop clicks every such child. If more than one child matched, several activities could be started, and `Launch.nextStarted(EditPostActivity.class)` would have to find the right one. That is worth a look if the menu grows.

The outcome should be read off the feed, not the server table. That means the signed-in `MaterialSlideMenuActivity` must outlive the helper. I keep it in a static field that the write test reads and that `reviewsAttachmentsBeforeSending` also assigns, instead of using a local. I find the `DetailViewFragment` through `CreateProjectActivityTest.find` on its fragment manager. Then I wait until the screen text contains the file with its size ("notes.txt | 7 B"), the text followed by the place ("Meet at the hall #launch Hall A"), and the tag as its own cell ("| #launch |"). I also require `ll_photoList` to be shown with exactly one child.

With the checks on the feed, the separate photo test adds little. I merge it into one test that types a place, attaches a file and picks a photo. There is one catch. The pickers ignore a second tap for 2 seconds, so after the file comes back I idle the main looper for two seconds before tapping `fl_Gallery`. Otherwise the gallery intent would never be started, and `getNextStartedActivityForResult` would have nothing to return. The photo is still a tiny PNG header written to the files directory and handed back through `all_path`, as before.

Some other code has to change with this. The `Extra_DetailView` import goes, and I import `FloatingActionButton` and `CreateProjectActivityTest`. Other test packages now reuse `PostDetailJobsTest.ME` and `seedPost`, so those need to be public. I should confirm that the stub server's post list returns the block post in a form the feed renders as text, place, file and photo. If it does not, the wait would time out rather than fail with a clear message.

The merged test pins down several things. The feed's write button opens `EditPostActivity` for this project. A saved post with a place, a file, a photo and a hashtag comes back and renders on the feed with the file size formatted, the place after the text and a single photo. The project's tags list picks up the new tag.